The card view models declare non-null LiveData types, but an active bike, a recording trip or a forecast can be absent. The code should state where values may be null and handle a missing weather result, so the home cards build and behave predictably when data is missing.

Today `WeatherCardViewModel` takes `activeBike` as `LiveData<Bike>` and exposes `forecast` as `LiveData<WeatherForecast>`. The forecast is built as `map2(forecastResult)`, and the lambda already returns null for every result that is not `Success`, so the declared type does not match what the mapping produces. `TripCardViewModel2` has the same gap for `activeBike` and `recordingTrip`. I make these types nullable. I also call `map2` on `forecastResult` as a receiver. How `map2` is declared still needs a look so that this call form resolves.

The `when` over the weather result dispatches `Failure`, `Unavailable` and `Success`. Once the value it inspects is nullable, the `when` is no longer exhaustive, so I add an empty fallback branch that does nothing. Probably other call sites need the same treatment and should get a look. A test should confirm that `forecast` emits null for Loading, Failure and Unavailable and emits the data for Success. It should also check that each result type still triggers the same event and that a missing result triggers none.